The return-to-main-page code in the border-save thread and the smooth screen's back listener copies the activity into a throwaway local variable (shareActivity, smoothActivity) before building the intent. The extra alias adds noise and hides which activity starts navigation. These spots should read plainly, with behaviour unchanged.

In SaveBorderThread.run, shareActivity is assigned from activity at the top and used only to set the intent's class and to call startActivity for MainPageActivity. In SmoothBackClickListener.onClick, smoothActivity is set from this.activity inside the tag-0 branch for the same two calls. Neither alias is reassigned or used anywhere else, so each is just a second name for the field. I'll use the field directly and drop the locals.

Behaviour has to stay exactly the same. AppConfig.setMode(1), the FLAG_ACTIVITY_CLEAR_TOP flag, the null-bitmap and storage-state check, and the tag-1 finish() path are all left as they are. The only semantic question is whether the field could change between the alias and its use. Within one synchronous run or onClick that seems unlikely, but I'll check how activity is assigned. Other places with the same pattern probably deserve the same cleanup. A test should confirm that a successful save and an "ok" tap still start MainPageActivity with CLEAR_TOP.